The device's light/induction mode is stored in a field named `modeState`. The name sits awkwardly next to `modeLive` and other state fields, and it makes the rear-light induction setting harder to follow. The field should be called `mode` everywhere, with the settings screen behaving exactly as it does now.

In the other-settings screen, `refreshSwitches` reads the cached device from `PikaLiteManager.instance.device`. It gates the rear-light induction switch on `device.modeState != -1`. The switch's checked listener writes `it.modeState = if (isChecked) 1 else 0` before calling `PikaLiteEncoder.commands.queryLedEnabled()`. The value -1 stands for "unsupported", and writing 0 or 1 marks it supported, so a later refresh restores the switch. The rename only has to carry these semantics over to `mode` unchanged: the -1 check, the 0/1 write, and the comment saying the state comes from `modeLive`. The comment in that block still says `device.modeState` and should probably be updated to `mode` as well.

The field lives on the device class, so the rename has to happen there too. Every other reader and writer also needs updating, probably including the decoder that fills it from device responses. A plain rename keeps behaviour identical, so I see no need for a deprecated alias. A test should check that -1 still leaves the switch at its layout default, and that toggling writes 1 or 0 to `mode`.